Several UI classes have misspelled identifiers, such as a compare view's menu field for hiding unmodified items, a result-pane toggle, a separator label and an initial-value field. These typos make the code harder to read and to search, because a search for the correct spelling misses them. I want them spelled correctly, with no change to how the application behaves.

In CompareCtl, the context-menu check item that hides unmodified tree entries is held in a private field named miHideUnmodifedItems, with "modified" misspelled. The field is used in a few places: its declaration, its creation on ctxTreeMenu with its selection listener attached, the setText call, and the settings load, where its selection is set from settings.getDiffHideUnmodifiedItems(). That settings accessor and the hideUnmodified flag already use the correct spelling. So the misspelled field stands out, and a search for "Unmodified" does not find it. Because the field is private, renaming it to miHideUnmodifiedItems only touches this class, and every reference has to change together or the class will not compile. The same kind of cleanup goes into the other classes: tiToogleResultPane, lbSeperator, initalValue, widht, totalAreaWdith and verticeList.

This is a rename only. Listener behaviour, the SWT.CHECK style and the way the selection follows the stored setting all stay the same. The menu label is still "Hide unmodifed items", misspelled in what users see, and it probably needs a separate look because changing it alters the UI text. There is nothing new to test beyond a clean build. A quick manual check should confirm the menu item still reflects and toggles the hide-unmodified setting.